Several layout setups across the app use bare numbers like -1 and -2 as width and height when adding views programmatically. These values are hard to read and easy to get wrong. Replace them with the named match-parent and wrap-content constants so the sizing intent is clear, with no change in behaviour.

In WebAgent's setup, the WebView is added to the FrameLayout container with FrameLayout.LayoutParams(-1, -1). The horizontal progress bar is added with width -1 and a height of barHeight, which is 3dp converted to pixels using the display density. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern shows up in ByWebViewActivity, CustomLabelFragment, and in the LinearLayout params that Buy2Activity and AboutActivity2 pass to setParentView.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the FrameLayout params. ViewGroup is already used in setParentView's signature, so it is probably imported. For LinearLayout params I'll use the LinearLayout.LayoutParams constants. Both resolve to the same inherited values, so behaviour should be identical. barHeight is a computed pixel size, not a sentinel, so it stays as it is. There is no logic to test. The check is that the app still compiles and that the WebView and the progress bar still fill the container's width. Other places using -1 or -2 still need a look.